Several lists build their DividerItemDecoration by passing a bare 0 for the orientation. A reader cannot tell which divider direction that means without opening the decoration class, and it is easy to get wrong. Each call site should state the horizontal divider explicitly.

In the chat history list here, and in the money record, order record, lottery hall, proficient, mention dialog, red packet detail, recharge and chat multi-list screens, the decoration is built with DividerItemDecoration(context, 0, R.drawable.shape_divider_horizontal). The 0 is a magic number. The drawable name suggests it means a horizontal divider, but nothing at the call site says so. The class already exposes DividerItemDecoration.HORIZONTAL_DIVIDER, so I can refer to that constant by name instead of copying the literal. I am not adding a new constant.

I need to confirm that HORIZONTAL_DIVIDER really equals 0. If it does, the change is purely about readability and every list keeps exactly the dividers it draws today. Because of that, no behaviour test is needed. A quick visual check of one list, such as this chat history, that dividers still appear between rows should be enough. I will replace every call site in one pass so no bare 0 is left behind.